When the network-mode dialog in settings is closed with its cancel button or a touch outside, it keeps asking the device for Wi-Fi network lists every few seconds. It should stop asking as soon as the dialog closes, however it is closed, so no needless broadcasts keep running.

Today SelectDialogSTA posts a refreshRunnable that broadcasts a "GETWIFILIST" request to "MainActivity" and reposts itself with a 5000 ms delay. The only thing that removes it is desotryDialog. The cancel button just calls dismiss(), and a touch outside dismisses too, so the runnable stays posted and the broadcasts go on after the dialog is gone. The comments in the code already admit this. I could call removeCallbacks in the cancel handler, but that misses the outside touch and any other dismiss path. Overriding onStop covers every way the dialog closes, because onStop runs on each dismissal. In it I call mHandler.removeCallbacks(refreshRunnable) before super.onStop(), and I update the two comments to match.

The settings test should open the network-mode row, tap imageButtonCancel, and advance the clock 6000 ms, which is more than one 5000 ms cycle. It should then assert that no broadcast intent has TYPE "GETWIFILIST". After that it reopens the dialog and carries on with the AP-mode switch as before, which checks that reopening still works.